The picker and list screens in the procedure module each ship their own near-identical layout with screen-specific IDs for the same parts. People and machine pickers each have their own toolbar, list and confirm button, and the repair and history screens each have their own list. Every new list screen copies the pattern again, and the tests have to learn each screen's private IDs. The wanted outcome is for these screens to share common layouts with one consistent set of view IDs. The tests, including the divide-work flow that adds staff and machines, should then find those views by the shared names.

Today SelectPeopleActivity inflates pd_activity_select_people and uses peopleToolbar, peopleList and btnConfirmPeople. SelectMachineActivity inflates pd_activity_select_machine with machineToolbar, machineList and btnConfirmMachine. Both screens are the same thing: a toolbar, a multiple-choice ListView filled by an ArrayAdapter, and a confirm button that returns the checked rows as "selectedItems". RepairTasksActivity and the history screens repeat the pattern with lvRepairTasks, lvMachineHistory, historyList and recordList. The duplication is what I want gone.

I'm moving the two pickers onto one pd_activity_pick_list layout with listToolbar, lvItems and btnConfirm. Plain list screens go onto pd_activity_list, which exposes listToolbar and lvItems, and RecyclerView screens expose rvItems. I could have kept per-screen layouts and only renamed the IDs. That still leaves copies that drift apart, so shared layouts are the better fix. Because kotlinx synthetic imports are tied to a layout name, each activity's import has to switch along with its setContentView call. The behaviour should stay the same: the people picker still filters out staff already chosen via "selectedStaffIds", and the machine picker still pre-checks the "selected" machines. One thing to watch is that both pickers now share IDs in the same package. Any leftover reference to the old IDs will fail to compile, which makes it easy to find the remaining spots.

In this test for DivideWorkActivity, only the lookups change. The people list becomes lvItems and its confirm button becomes btnConfirm, and the same goes for the machine picker. The assertions stay the same and still pin down the flow: the offered staff are exactly 李娜 and 王芳, the machines request carries id 71, the picked machine shows in tvMachines, and deleting an added staff member leaves only 张伟. The other test classes need matching updates for lvItems and rvItems.